The plugin can keep player data in MySQL/MariaDB when the config sets `storage: MYSQL` with a `mysql` block, but no test covers that path. Today only the default storage is tested, so a broken table creation, a save on quit that never lands, or a reset that leaves the row behind would go unnoticed. I want an integration test against a real MariaDB that covers the whole cycle: the table exists after startup, progress is saved when the player quits and comes back on rejoin, and reset deletes the row.

The existing tests in TalveToTest run the server with the default storage and check level, class and max health across quit and join. There is no check that the MySQL backend writes the `nexus_players` table at all. A unit test against a mocked connection would not catch real SQL dialect or driver problems. So I'd rather talk to the MariaDB that .ci/mariadb brings up, at localhost:3306 with database, user and password all `talveto`. I'll note that requirement in the test's doc comment.

The test stops the shared server first. It then opens its own JDBC connection and drops `nexus_players` so leftovers from an earlier run can't fake a pass. It writes a config.yml under a fresh `mysql/plugins/TalveTo` directory and starts the server from that root. Right after startup it asserts the table exists through the connection's metadata. It then gives Steve 100 XP and sets his class to archer. The save on quit may be asynchronous, so a single query right after `server.quit` could race it. Instead I poll the row by uuid up to 100 times with 100 ms sleeps, rerunning the prepared statement each time, then assert that `player_class` is `ARCHER`.

On rejoin, stats should load back from the database as level 2 and ARCHER, the same values the default-storage test expects after 100 XP. Finally `nexus reset Steve` must remove the row, so the same uuid query returns nothing. That check assumes the delete is effectively synchronous, or at least done before the query. If it turns out to be async, this assertion probably needs the same polling. The connection lives in a try-with-resources block, and the file needs the java.sql imports.